Event-related code in the controls and animation classes is hard to read. It spells out `com.fennorix.animation.Event` and `EventListener` in full and wraps callback arguments in explicit `Object[]` arrays. I want this noise removed without changing any behaviour, so the dispose and completion paths are easier to follow and maintain.

In ControlBase, `registerListener` takes a fully qualified `com.fennorix.animation.EventListener` and adds it to `getEvents()` under `LOCK`. `dispose` dispatches `com.fennorix.animation.Event.NONE` under `LOCK` before disposing the collection, and only when `getEvents()` is not null. In MoveCompletionTask, `callback.invoke` is handed a hand-built `Object[]` of `owner` and `Event.NONE`. None of this is wrong; it is just verbose. I'll switch to the simple names `EventListener` and `Event.NONE`, and pass `owner, Event.NONE` directly to `invoke`.

The risky part is name resolution. The simple names probably need imports, which I still need to add or confirm. I also have to check that no other `Event` or `EventListener`, for example a member type inherited from `com.fennorix.common.util.EventDispatcher`, shadows the animation types. For the callback, `invoke` must really be declared varargs. Otherwise the two-argument call won't compile. Tests should pin down three things. `dispose` still notifies registered listeners once with `Event.NONE` and then disposes the collection. The completion task still invokes the callback with `owner` and `Event.NONE`, then disposes. Neither step of the completion task happens when `callback` is null.